The ad helper has grown out of step with how it is used. Its pop-up and fixed-strip entry points each carry their own copy of the same fetch-on-a-thread, post-to-the-UI-thread logic. The click handler parses JSON link payloads that callers do not appear to send, and the fetch passes an "extra" value through to the server. Shrink the class to one shared path that fetches the slot's first ad and then shows it either as a dialog or as a bottom strip. Keep the public entry points callable as they are, so callers need no changes.

Today showAdPOP_UP and showAdFIXED_Out each start a Thread that calls fetchAd(position, extra), return on null, and post a Runnable through Utils.h that bails if act.isFinishing(). After that, the pop-up builds an AlertDialog inline: the title defaults to "广告", the message comes from "des", there is a "关闭" button, and a "查看" button appears only when "other" is non-empty. The fixed variant calls addStrip instead. Everything apart from that last step is duplicated. I want one private static show(act, position, popup) that owns the thread, the post and the finishing check, and branches only at the end. The pop-up branch calls a small showDialog(act, ad) that keeps the same title, message and button rules. The fixed branch calls addStrip.

The two public methods keep their (Activity, int, String) signatures so existing callers compile unchanged. But extra is no longer forwarded, and fetchAd narrows to fetchAd(position) and becomes private. The server will stop receiving the "extra" parameter. I should check whether any slot relies on it before I settle this.

fetchAd itself shrinks. It still posts action=ad and the position to Urls.app_api through MySSLSocketFactory.getinfo, takes optJSONArray("lists"), and returns the first element or null. The catch-all still returns null. One behavioural difference needs a look: the current code returns null whenever responseCode is not 0. The shorter version ignores responseCode and shows an ad whenever lists is non-empty. If the server can send lists alongside an error code, that reply would now show an ad. A null or empty body now fails inside the JSONObject constructor and ends up in the same catch, so the outcome there is still null.

dealClick becomes a two-step method: resolve a link without "://" against Urls.main, with any leading slash dropped, then start ACTION_VIEW. It currently also ignores blank input, unwraps a "{...}" payload by its "url" or "link" key, adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context, and toasts "无法打开广告链接" on ActivityNotFoundException. The new version drops all of that. The only caller in this class passes the Activity, and the dialog only wires the button when the link is non-empty. But dealClick stays public static. Any outside caller that passes an application context, a null or blank string, or a link with no handling app would now fail instead of being handled quietly, and I still need to check those callers. The same applies to addStrip, which now casts android.R.id.content to FrameLayout directly instead of checking with instanceof first. It also applies to b.show(), which is no longer wrapped in a try. The isFinishing check is still the only guard before showing. This trade-off should be stated openly rather than treated as free.

Other edits belong with this one. The ActivityNotFoundException import goes away. The empty explicit constructor can go, because the implicit default constructor keeps `new ClientShowAd()` working. The neighbouring helpers, the WeChat share handler and the GitHub-link opener, are being trimmed in the same spirit, so the codebase stays consistent.

A test should pin down the following. Pop-up versus fixed dispatch produces a dialog or a strip respectively. The dialog has title "广告" when the ad has no title, and shows "查看" only when "other" is non-empty. fetchAd returns the first element of lists, and returns null when lists is missing or empty or the reply is not JSON. dealClick turns "/x" and "x" into Urls.main + "x" and leaves absolute links untouched. There should also be a case for a reply whose lists is non-empty but whose responseCode is not 0, so the changed behaviour is visible rather than accidental.